After a search fails, loading more results reuses the failed query and filters instead of those that last produced the visible list. Starting a new load-more can also leave an earlier job running alongside it. Paging should stay consistent with what is on screen.

Right now the search path stores the built request in `last` before it calls `call(req)`. If the answer is not a `MediaSearchFetch.Answer`, `last` has still moved to the new query and filters, while `cursor` and `items` keep describing the earlier successful search. A later `loadMore` would then send `base.copy(cursor = c)` with the old cursor attached to the new request, mixing two searches. I'll move the assignment into the success branch, beside the `cursor` update, so `last` and `cursor` always change together. Also, `loadMore` sets `job` to a new launch without cancelling whatever job was already there. The guard on `loadingMore` covers the usual case, but a previous job could still be running, so I'll cancel it first.

A test should run a successful search, then a failed one with different filters, then call loadMore and check that the request carries the first query and its cursor.